Several names in the wallpaper layer code say the wrong thing about what they hold. In ParallaxLayers.loadLayers, the parameter called `pages` is really the chosen layer set, and the flag `useFirst` really means "still using shared assets". Related names across the wallpaper code have the same kind of problem. I want names that match their meaning, so the loading rules are readable and easy to change safely. Behaviour should not change.

In loadLayers, the first argument is called `pages`. It is the value that picks the per-set asset folder, formatted into "layers%d/layer%d.lwp", and the caller passes its `layerSet` choice into it. A null returns early. The loop tries the shared "layers/layer%d.lwp" asset while the flag `useFirst` is true. At the first layer with no shared asset, it loads from the set's folder and clears the flag, so every later layer also comes from that folder. The logic is right, but "pages" and "useFirst" hide this. I'll rename them to `layerSet` and `useShared` and reword the comments to say "the set's own folder" instead of "page-specific". Loading order and fallback stay exactly as they are.

Other files need the same cleanup. In WallpaperSurface, the hard-coded 2 passed as layerCount should become LAYER_FACTORS.length, so the count follows the factor array. That array has two entries today, so this changes nothing. The base class becomes LayeredWallpaperView. The ResourceBridge and LabelResources methods and parameters get names that describe what they return. Leftover no-op unboxing calls such as `selector.intValue()` go away. Any test should confirm that a missing shared layer i makes all layers from i onward load from the set folder, and that a null layerSet leaves the layers untouched.